The serializers in the player2 package declare their descriptors with an opaque type name, I5.e_2. That makes the code hard to read and ties it to a name nobody recognizes. The descriptor field, the local variables and the d() return type should use kotlinx.serialization's SerialDescriptor directly. Encoding and decoding must not change, so stored profiles, rail data and handoff data still round-trip.

AppRailProfileSerializer keeps a static descriptor typed as I5.e_2. It copies that descriptor into a local in both b() and c(), passes it to encoder.a and decoder.z, and returns it from d(). What that type means is unclear from the name alone. Everywhere it is used it plays the role of a serial descriptor, so I want to name it by the library type, SerialDescriptor, and import it. I'm changing only the type names. The field initialization in the static block, the presence-mask decoding and the w(desc)-guarded skipping of null fields stay as they are.

This can't be done in one file. The sibling serializers need the same change: HandoffSerializer, PendingResultSerializer, AppRailSpecSerializer, AppRailDestinationSerializer, AppRailSerializer and SourceAlternateSerializer. Because K5.z_2 declares d(), the interface's return type and the K5.S_2 descriptor class probably need a look too, or the overrides won't compile. AppRailSerializer and SourceAlternateSerializer also hold arrays typed V4.g_2 that are read with getValue(); those read naturally as kotlin.Lazy. Since behavior shouldn't change, a test should round-trip an all-null profile, which encodes with no fields unless w(desc) holds, and a fully populated profile. It should also confirm that d() returns the same descriptor instance that is used during encoding.